HiddenNumberEditText sets its input type with the bare literal 2, and a comment has to explain that this means the numeric class. Readers should not need to know framework integer values. The call should state its meaning directly, with no change in behaviour.

The constructor of HiddenNumberEditText makes the typed digits invisible with a transparent text colour and a null background. It then calls setInputType(2) so the numeric keyboard appears. Beside the call sits a comment whose job is to explain that 2 is InputType.TYPE_CLASS_NUMBER and that it brings up the numeric keyboard. That is a magic number held up by prose, and a reader has to trust the comment. The same cleanup is happening elsewhere, where bare gravity, layout, paint and typeface integers are being replaced with their named framework constants.

I'll import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and cut the comment down to why the numeric keyboard is wanted. The constant has the value 2, so behaviour is identical. I am keeping the class only, with no variation flags such as password, because adding them would change the keyboard. No new test is needed beyond checking that the field still reports the number class as its input type.